The ad manager's names are swapped and misleading: the "full screen" methods actually drive the rewarded-video manager, while the full-screen interstitials live under "bid" names. We want names that match the ad types ("rv" and "full") so callers stop mixing them up.

Today CocosBridge shows the "full" placement through AdManager.showBidAd, which routes to the interstitial FullScreenAdManager held in biddingAdManager. It shows the "rv" placement through AdManager.showFullScreenAd, which uses the RewardVideoManager stored in a field called fullScreenAd. Behaviour is correct, but the names are crossed. I am renaming them so that "full screen" means the interstitial manager and "reward video" means the rewarded one. This is a pure rename with no logic change. The loadAd and showAd boolean changes from bidding to fullScreen, and the silent early return in showAd when the manager was never created stays as it is.

The risk is that showFullScreenAd keeps its name but changes meaning, so every caller has to move in the same step. That covers CocosBridge here, plus the loaders in IDataBack and GameActivity and probably other callers that still need a look. The old method takes a RewardVideoListener and the new one takes an InterstitialListener, so a missed caller probably fails to compile rather than showing the wrong ad. A test should check that "full" reaches the interstitial manager and "rv" reaches the reward manager.